Umeng level tracking is wrong: a failed level is reported as finished. Level names lack the "Level_" prefix that the custom events use. Level numbers above 1000 go out raw. Failures should be reported as failures, and level names should match the events so the analytics line up.

Right now SetUmengWin builds strLev as a zero-padded number ("007" for 7) and calls UMGameAgent.finishLevel(strLev) in both branches. So a loss with nType 0 is recorded as a completed level, and the level id is a bare number. The custom "failure"/"win" events show "Level_007", so the two streams can't be joined. Numbers above 1000 probably encode a second level series with an offset. Reporting them raw scatters them from their base levels, so when nLev > 1000 I set strLev to nLev-1000, unpadded, so 1005 becomes "5". The condition is strictly greater than 1000, so 1000 itself still goes out as "1000".

The fix is to call failLevel in the nType 0 branch and finishLevel in the win branch, both with "Level_"+strLev. I keep that inline rather than changing strLev itself. SetRankValue still receives the raw nLev.

The test needs a Robolectric shadow for UMGameAgent that records finish and fail calls into the same event list, registered in the test config. It should check that 7/0 gives "fail Level_007" and that 1005/1 gives "win Level_5" then "finish Level_5", in order.